Network calls in HealthRiskBll pass the HTTP method to mDao.StringRequest as a bare 0. A reader has to know Volley's numbering to see that these are GET requests, and the same unclear literal appears across the other Bll classes. Each call should state its method by name so intent is obvious, with no change in behaviour.

In HealthRiskBll, the risks list lookup and the single risk info lookup both call mDao.StringRequest with 0 as the method argument. The same call also carries the URL, a null body, a Bearer authorization header and the "application/json" content type. Volley's Request.Method.GET has the value 0, so the literal works today. It is still a magic number, and anyone scanning for which endpoints are GET and which send a body has to decode it. The sibling classes SmsBll and TrafficBll use the same pattern, so I'm making the same swap there. SmsBll needs the Request import as well. TrafficBll's import section still needs a look.

I'll use Volley's own Request.Method.GET rather than define a local constant. That keeps the dao's int parameter unchanged and ties the value to the library that actually reads it. Because the constant equals the old literal, the compiled behaviour is identical and no callback wiring changes. There is nothing new for a test to check beyond confirming that both HealthRiskBll calls still issue GET requests to the same URLs with the same headers.